The reset-login content draws its Reload and Reset buttons through a helper whose name no longer matches how that helper is named and used across the dialogs. The local `unit` value is also typed with an unclear alias. Both should be renamed so this file reads consistently with the other dialog contents and keeps compiling against the shared components.

In ResetLoginContent.invoke, `unit` is typed as `a0_2`, even though it holds the unit value `a0_2.a`. The sibling dialog contents (RetryContent, OnboardingContent, DeleteDialogContent) are all switching that declaration to `kotlin.Unit`. I'll make the same switch here, since it states the intent directly while the assigned value `a0_2.a` stays the same. In the button row, Reload and Reset are drawn through `Components.iconLabelButton`. The shared Components helpers are being renamed: `twoCallbackDialog` becomes `showCard`, `threeCallbackDialog` becomes `showChoiceDialog`, and `buttonContent` becomes `bannerContent`. This one becomes `showLabeledText`, so both call sites here have to follow the rename.

The arguments stay exactly as they are: the drawable, 0 as the second argument, the callback, the localized label from `le.b_2.W`, and the composer. Reload is still drawn before Reset, and the row still closes with `p(true)` before the spacer and the OK chip. I still need to confirm that no other caller of the old name remains, and that `showLabeledText` keeps the same signature. A check should pin down that the row still shows Reload and then Reset, each invoking its own callback, with the strings and icons unchanged.